The change-password screen and the change-nickname screen are hard to read. The field holding the stored account login is misspelled as `orifinalName`. The method that builds the JSON request body is called `setDate`, which suggests a date setter. Its parameters are single letters or abbreviations like `u`, `acc`, `oldp` and `np`. I want the names in both screens to say what they hold, so that people maintaining them stop misreading the code. The requests sent to the server must stay exactly the same.

In the password activity, `initViews` reads the saved "ACCOUNT" value into `orifinalName`. The click handler then builds a request with `setDate(orifinalName, accessK, originalPass, newP).toString()`. `setDate` puts `LOGIN_NAME`, `ACCESS_KEY`, `LOGIN_PASSWORD` and `NEW_PASSWORD` into a `JSONObject` and already returns `js.toString()`. So the extra `.toString()` at the call site only repeats work on a String. The nickname activity has the same pattern with two fields, `LOGIN_NAME` and `ACCOUNT_NAME`. There is no bug here, only names that mislead: a typo in the field, a verb that sounds like a date setter, and cryptic parameters.

I'll rename the field to `loginName`, because that is the JSON key it feeds. The builder becomes `requestData`, with parameters named after what they carry. I'll also drop the redundant `.toString()` at the call sites. The two builders are nearly identical, so a shared helper is tempting. But their key sets differ, each is private and short, and folding them together would widen a pure rename into a structural change. I'll keep them per-activity.

The main risk is changing the payload by accident. Every JSON key string and the order of the arguments must stay as they are, especially in the four-argument version. The two password parameters are easy to swap there. Other activities probably use the same `setDate` and `orifinalName` names and still need a look for consistency. A test should build the request for each screen with known inputs and check that the JSON has the same keys and values as before.